Null-argument guards across the codebase call an unclear helper, `c_2.j` from the `wv` package, instead of the standard Kotlin runtime check. Readers can't tell what it does at a glance. Switch these guards to the recognizable Kotlin null-check, keeping the same behavior, so the code is easier to read and maintain.

In `LocationChecker.isWithin`, the first statement is `c_2.j(location, "location")`. It rejects a null `Location` before the method reads `getLatitude()` and `getLongitude()`. The name `c_2.j` says nothing about its purpose. The same guard shows up in many classes: event constructors, Parcelable creators, `writeToParcel` methods and serializer companions. Since `Intrinsics.checkNotNullParameter` is the standard parameter-null check, I'm replacing the call and swapping the `wv.c_2` import for `kotlin.jvm.internal.Intrinsics`.

The same substitution goes into every other file that uses the helper. I also map `c_2.g` to `Intrinsics.checkNotNull` where a value rather than a parameter is checked. Files that spell out `wv.c_2.j` fully qualified need the import added.

I keep the parameter name strings exactly as they are, because they go into the exception message. I still need to check that `c_2.j` really throws the same kind of exception as the Intrinsics call. A test should pass null to `isWithin` and assert that it throws before touching the map context. It should also confirm that a valid location is still classified as before.